When multi-select action mode opens, listeners are told the selection ended, and when it closes they are told it started. Anything that reacts to selection mode, such as hiding or showing UI, behaves backwards. The start and end notifications should match what actually happens.

In MultiSelectHandler, onCreateActionMode stores the mode and, while in selection mode, calls modeListener.onSelectionEnd() before inflating the selection menu. onDestroyActionMode clears the selection and then calls modeListener.onSelectionStart(). The two calls are swapped. The SelectionModeListener doc comment even records the inverted contract, so implementers may have coded against it. I'll swap the calls so creation fires onSelectionStart and destruction fires onSelectionEnd. The surrounding ordering stays as it is: actionMode is assigned before the callback, and nulled only after clearSelection and the end callback.

I could leave the handler alone and rename or flip the listener methods instead. That keeps the confusing names, though, and breaks the obvious meaning for every implementer, so fixing the call sites is cleaner. The interface comment has to be rewritten to describe the corrected order. I should probably also check whether any existing listener implementations compensated for the swap, since those would now invert. A test should start and destroy an action mode and assert that onSelectionStart fires on create and onSelectionEnd fires on destroy, in that order.